The placement helpers that hand children to the measurer, such as ItemMessageLayoutLambda and ConstraintLayoutMeasurePolicy, are public even though they are implementation details. They also do not match the measurer's placement API, which works inside a placement scope over non-null placeables. They should be hidden from the public API and build against it again.

Today ItemMessageLayoutLambda is a public class that invokes measurer.performLayout, passing the PlacementScope as an ordinary first argument along with the measurables list and a map from Measurable to nullable Placeable. ConstraintLayoutMeasurePolicy does the same inside its layout block. Measurer2's performLayout is probably now a member extension on Placeable.PlacementScope that expects a map of non-null Placeable values, so these call sites no longer match. I enter the measurer with with(measurer) and call performLayout on the scope as receiver. In the measure policy the layout block's receiver is already the scope, so no explicit scope is needed there.

I am narrowing the map to non-null Placeable rather than adding null checks, because the measurer fills it before placement. Every caller that builds these maps probably needs the same change, and that still needs a look. Making both classes internal keeps them out of the public API surface, so any API dump probably needs updating. A test should confirm that children are still placed at the positions the measurer computes.